The device activation screen refers to its views by generic, position-based binding names: statusImage, submitButton, firstEditText, secondEditText and thirdEditText. From those names alone you cannot tell which field holds the activation value and which hold the optional date and time. That makes the validation and the SMS command call easy to misread or wire to the wrong field. The screen's code should name each view after its role, the way other screens are being tidied, while its behaviour stays exactly as it is.

Today the activity loads the device_activation animation into binding.statusImage. The click listener on binding.submitButton blocks submission with a toast when firstEditText.valueText is null or empty. submitActivation reads date and time from secondEditText and thirdEditText, defaulting each to an empty string, and passes firstEditText.valueText!! to sendSmsCommandToDevice. The non-null assertion depends on the earlier emptiness check, and a generic name like firstEditText hides that link.

The generated binding names come from the layout IDs, and the layout is probably shared or generic, so renaming the IDs could break other screens that inflate it. I'd rather add private extension properties on ActivityDeviceActivationBinding in this file. They map ivDeviceActivation, btnActivate, inputActivationValue, inputDate and inputTime onto the existing views, and every use in the activity then goes through them. This is the same pattern the fuel calibration and object camera fragments are adopting. Because the properties are private to the file, the aliases stay local and never leak into other code.

Nothing functional should move. The order of the date and time arguments must stay date then time, and the activation value must still be the assertion-guarded field. I need to make sure inputDate maps to secondEditText and inputTime to thirdEditText, so the arguments aren't swapped. A test should pin down three things. An empty activation value shows the enter_activation_value toast and sends nothing. A filled value with blank date and time sends empty strings for both. Otherwise the entered value, date and time reach sendSmsCommandToDevice in their existing positions.